In the "my orders" list, tapping a row always opens the live goods order detail, even when the order comes from the custom shop (order_layer 3). Those orders have their own detail page in the older style, and that is the page they should open in. The list also now carries custom shop orders next to the live ones, so a tap on one of them has to open the right page.

Right now LiveOrderMineListAdapter wires every row's click to PageManager.k(context, id), whatever the order's layer. The row already knows its layer: the pay, confirm, cancel and delete buttons pass `layer` to the listener. So the fix is local. On click, when `layer == 3`, I start OrderDetailsCustomActivity directly with the id as the "order_id" extra. Every other layer keeps going through PageManager.k. I still need to check that "order_id" is the key the custom detail activity actually reads.

I could instead push the layer into PageManager and let it pick the page. But k currently takes only an id, and I'm not sure what else calls it. Branching in the adapter keeps that routing untouched, and I update the class comment to say custom shop orders open their own page. Other parts of the change make the list return custom shop orders too, so the list tests now expect four rows instead of two. After deleting one order, the wait is for three rows. After searching "0002" in the order menu, the wait is for two. A test should tap a layer-3 row and assert that the custom detail activity opens with the right order_id, while a live row still reaches the usual detail.